After returning to the advanced workouts history screen, or after deleting workouts, scrolling to the end should load page two again. Today paging continues from wherever it had stopped, so pages are skipped or loading stays off. Each replacement of the list with the first page should restart paging after it.

Both the cache observer's onData and deleteExercisesObserver clear exercises and refill them with the returned first page, sorted by WorkoutsHistoryComparator. Neither resets the paging state. workoutsPageNumber and couldLoadMode keep whatever values the last scroll left behind. So after a pause/resume that serves the cached first page, or after a delete, the next scroll asks for a later page, or for none at all if couldLoadMode had gone false. The list ends up missing page two. The refresh path already starts paging from the first page, and these two paths should do the same.

I'll set workoutsPageNumber to 1 and couldLoadMode to true right after the list is replaced in both observers. I reset the counter itself rather than calling into the refresh flow, because the data is already in hand and no extra request is needed. The fragment test should pin down that pause/resume shows 3 rows and then a scroll requests page two again to reach 5. It should check the same after a delete, and that refresh still counts requests correctly after these steps.